After a user signs out during a live course, the room's tourist identity is built from the raw device id. On entry the device id is filtered. The two differ, so the tourist user's id after sign-out can fail to match what was used on entry, and it can carry non-alphanumeric characters. The sign-out tourist id should be filtered the same way as at entry.

In onEvent(SignOutEvent) I build a UserModel whose id is checkEmpty(DeviceUtils.getDeviceId(this)), named with the tour string and given the Tour role. Then I push it through room.updateMySelf. The doc comment says the id is the device id or "". At entry the device id is run through filterNonAlphanumeric, but here it is not. A device id with dashes or other symbols therefore produces a different tourist id after sign-out. That probably confuses the room or any backend that keys on this id.

The smallest consistent fix is to wrap the device id in filterNonAlphanumeric before checkEmpty. This mirrors the entry path and needs no new helper. Order matters: I filter first and then apply checkEmpty, so a null id or one that filters down to nothing still ends up as "". That depends on filterNonAlphanumeric handling null. I still need to check that, and also whether an empty result reaches checkEmpty as expected. I'll update the doc comment to match. A test should confirm that a device id containing symbols yields the same tourist id as at entry, and that a null device id yields "".